Every Robolectric test class that launches MainActivity carries the same copy-pasted scenario field and @After close method, and every test has to remember to assign each launch to it. A test that launches twice keeps only the last handle in that field, and a test that forgets the assignment leaves an activity running into the next test. Activities launched during a test should always be closed once it finishes, without each test class or each test having to arrange this itself.

In TabJobsTest, as in ComposeJobsTest, MailJobsTest, AccountJobsTest and SignInJobsTest, a nullable scenario field holds the ActivityScenario returned by TestApp.launch(), and an @After method closes it. That single slot can hold only one scenario. darkAppearanceSurvivesRestart gets away with it only because it closes the first scenario by hand through scenario!! before reassigning the field. The closing is also scattered, so any new test that drops the assignment leaks an activity. appRule() already wraps every test in a finally that calls TestApp.settle(), so the rule is the natural single place to close activities too.

My plan is for TestApp.launch() to record every scenario it starts in a list and for a companion method to close each one and clear the list. appRule's finally block calls that method before settle(), so whatever is left posted after closing still runs. JUnit runs @After inside the statement a rule wraps, so closing in the rule's finally keeps the old order: the test body first, then closing, then settling. Each close sits in runCatching, because darkAppearanceSurvivesRestart still closes its first activity by hand (now through a local val first) to simulate a restart, and that scenario is closed a second time after the test. Clearing the list matters because TestApp is an object that lives across tests.

In this file I drop the field, the @After method and the ActivityScenario and After imports. startAsAna calls launch without assigning the result, and the restart test keeps only the handle it needs to close. The other four test classes get the same cleanup. The restart test should still pass with Theme.dark true after the second launch. A test should also check that several launches in one test are all closed afterwards.